In the application class, the push registration failure callback takes parameters named `s` and `s1`, and the local Role built for the message sender is just called `role`. That makes the logs and the chat setup hard to read. Give them descriptive names without changing behavior.

The registration callback's `onFailure` takes two strings named `s` and `s1` and logs them after "onFailure->". A reader has no idea which is which. The push SDK passes an error code and an error description, so I'm naming them `errorCode` and `errorDesc`. The log output stays byte-for-byte the same: same prefix, same comma separator, same order. Only the names change. I'm not touching the method signature's types, so it still overrides the interface method.

In the message handler, the code builds two Role objects, `role` and `receiverRole`. It then assigns them to `UserManager.getInstance().sender` and `.receiver`. Calling the first one `role` next to `receiverRole` is lopsided and invites swapping them, so I'm renaming it to `senderRole` and updating its `setOpenid` call and the assignment. Both variables are local, so nothing outside this method is affected. No test is needed beyond confirming the project still compiles and a push click still opens PrivateChatActivity with the right sender.